On the SIM card test screen, the second SIM's state line uses the same label as the first SIM's state, so the two cannot be told apart. The SIM 2 state should carry its own "SIM 2" label, matching how its ID is labelled.

In the block that fills the second SIM's fields, the ID line is labelled with R.string.sim2id and sim2IdText is set from getSimSerialNumber(subId[0]). The state line, however, builds its label from R.string.simstate before setting sim2StateText from getSimState(1). That is probably the same label the first SIM's state uses, so a tester reading the screen sees two identical "state" captions. It looks like a copy-paste slip from the SIM 1 block.

The fix is to switch that one label to R.string.sim2state, in line with sim2id. I need to confirm that sim2state exists in the string resources, and add it for each locale if it does not. The operator line just below also uses a generic label, simoperator. I leave it alone here, but it may deserve the same review. I am not touching the value lookups, including the hard-coded slot index 1. A UI check should confirm that the SIM 2 state text starts with the sim2state label.